The sku review editor mapper has fallen out of step with the router and domain models. It still builds the sku with the old id parameter and forwards the old referrer extra. Opening an existing review for editing should keep working against the renamed sku id field and pass through the campaign source.

Right now GoToSkuReviewEditorMapper builds a Sku from objectId and a non-blank name, and returns null if either is missing. It takes the attributes id as OpenType.EditReview and returns null without it. It then passes restModel.extras?.referrer as the third argument of GoToSkuReviewEditor. The Sku constructor now names its id baseObjectId. The sibling SkuReviewEditorMapper already sends campaignSource from the extras instead of its old extra. So this mapper needs the same two renames to compile, and it should forward the same optional value so edit and new-review flows report the same source.

I am keeping the null-return guards as they are. That includes the blank-name check, which is isNotBlank here and ifBlank in the sibling mapper; both behave the same. The campaign source stays optional and is passed through untouched. I should check whether anything still reads referrer from the rest extras. A test should cover three things: edit mode carries the review id and campaignSource, a blank name returns null, and a missing id returns null.